The potion item classes are full of redundant casts on integer literals, such as (int) (1), (int) 2000 and (int) (16). They appear in the crafting recipe ItemStack arguments and in the PotionEffect calls. They add noise, make the recipe tables harder to scan, and suggest that some conversion is happening when none is. The wanted result is to strip these casts from the potion of nausea class and its sibling potion classes. Recipes, effect ids, durations and amplifiers must stay exactly as they are.

Right now the class registers a shaped recipe. The pattern is "X1X", "345", "X7X". Each edge takes one Blocks.field_150451_bX and the centre takes Items.field_151068_bn with damage 16. Both use paths of the item apply new PotionEffect(9, 2000, 2). Every one of those numbers is already an int literal, and each except the effect id 9 is wrapped in an (int) cast, sometimes with extra parentheses. The casts do nothing at compile time or at runtime. They only make the code harder to read and look like something needs converting.

The fix is to drop the casts and leave bare literals. I am not introducing named constants for the 2000-tick duration or the amplifier. The comments already explain those values: 100 seconds at 20 ticks a second, and amplifier 2 meaning level III. Also, the sibling classes (dullness, decay, saturation, resistance) need the same mechanical treatment, and a constants scheme would widen the change for little gain. Literals like 1 and 16 still match the ItemStack (item/block, int, int) constructors, so overload resolution is unchanged. The same holds for PotionEffect(int, int, int). Some siblings also cast the argument to func_77656_e, and that argument gets the same cleanup.

There is no behavioural edge case here; the compiled output should be identical. A test only needs to confirm the same recipe inputs and output count, and that the potion effect keeps id 9, duration 2000 and amplifier 2. I should still grep the remaining potion classes for leftover (int) casts on literals. Casts on real doubles stay, such as the (int) on the entity position arithmetic.